Scanning a unique bundle that has no finishing method does not give the normal scan result today. For a bundle that matches no line on the packing note, the client should be asked whether to create one, as with any other bundle. Bundles without a finishing method exist in real data, so this scan should work for them too.

In PAUniqueBundleScan, matching a bundle to a packing note line compares product, size definition and finishing method. It calls uniqueBundle.getFinishingMethod().getID() in two places. The first is the equality check against each pnl. The second is the getPackingNoteLine lookup for an existing line with the same product, which leads to question 1. When the bundle's finishing method is null, that call is the likely failure point, and the scan never reaches the question logic. I plan to resolve the finishing method ID once into a local, finishingMethodID, with a null-safe fallback, and use it in both places. Guarding each call site separately would repeat the null handling and could let the two comparisons drift apart. I still need to check how a missing finishing method is stored on PACKINGNOTELINE, and whether pnl.getFinishingMethod() can also be null, so that the fallback value compares correctly and the lookup finds or misses lines as intended.

For the test, I add bundle 7325 in the existing setup. It has the same product and size definition as the other bundles, a null FINISHINGMETHOD_ID, quantity 1 and no customer. Scanning "73025" should then return validate question 2, which is the "no line matches, ask to create one" path, rather than an exception. That fixes the expected behaviour for a bundle without a finishing method. The existing tests stay as they are and show that bundles with a finishing method still match as before.